The request-building code in MainActivity's profile-image upload, and in several other screens, uses JSON types with unclear names (q, s, n, p). It also reaches into an internal field to store entries. That makes the payloads hard to read and easy to break. The JSON building should use the library's public, readable API instead, and the payloads sent must stay exactly the same.

Today the upload handler in MainActivity creates a q, writes into its public map field a with put, wraps strings in s, and uses p.a as the null value for a missing user id. The names say nothing about meaning, and writing straight into the internal map skips whatever add would do. I'm replacing these with Gson's JsonObject, JsonPrimitive, JsonNull and JsonElement, and adding entries through add. I judge the resulting JSON to be the same: method_name stays "upload_profile_image", and user_id becomes a string primitive or JSON null. Behaviour should not change. Since getString falls back to "", a missing id still arrives as an empty string and not as null, so I keep the null check as it is.

Other files import variants such as n_2 and p_2, so each file gets its own import swap. The same pattern applies to SeriesCommentSubmitListener, EditProfileFragment, SeasonPresenter, SeriesCommentsLoader and GenreFragment. I still need to check that Gson is on the classpath, and that ApiRequest's constructor and RequestParams accept a JsonObject where they now take q. A test should build the upload payload with a stored id and with an empty one, then check that the encoded string holds the expected keys and values.